The real App can't be started under Robolectric. Robolectric installs no content providers, so Firebase is never initialized, and App's onCreate fails at FirebaseCrashlytics.getInstance(). Tests that boot the manifest's application need it to start normally, and on devices nothing should change.

Right now App.onCreate swaps in the LoggingExceptionHandler. It then calls FirebaseCrashlytics.getInstance() and turns collection on, and after that it plants the NonFatalsReportingTree. On a device this is fine, because FirebaseInitProvider, a content provider, has already set up the default FirebaseApp before Application.onCreate runs. Robolectric starts the application without installing any providers, so the default app does not exist when Crashlytics is asked for. The new harness launches the manifest's real App lazily, which means that call has to work there too.

I'll call FirebaseApp.initializeApp(this) just before getting Crashlytics. When the default app already exists it probably just hands it back, so devices keep the same path. I'd rather do this than skip Crashlytics under tests or keep a test-only Application, because the point is to run the real App. It still needs checking that initializeApp finds google-services resources in the Robolectric build. A test should confirm that App starts and the launcher activity comes up.